Across the app, methods named initStatusBar do jobs that have nothing to do with the status bar. In the works detail screen, it actually hides the image, voice, video and text views before one of them is shown for the current displayType. The name misleads anyone reading or changing the media-switching code. The method should be named for what it does, with the screen behaving exactly as it does today.

In this activity, initStatusBar sets iv_iamge, voice, mJcVideoPlayerStandard and the fourth media view to GONE. The display switch calls it at the start of the image, video, voice and type 4 text branches, and each branch then makes its own view VISIBLE. It works as a reset, so that a redrawn detail never leaves the previous type's view on screen. Nothing about it touches the status bar. WorksCheckDetailActivity has the same helper under the same name, and several other activities reuse initStatusBar for network loads, intent reads and getting a TakePhoto. Each needs a name of its own, so I am renaming this one hideMediaViews and doing the same in WorksCheckDetailActivity.

I could instead hoist a single hide call above the switch and drop the per-case calls. But the comment here says values outside 1–5 leave the media views untouched, and that behaviour would change. Integer.valueOf would also throw on non-numeric input only after the hide had already run. A pure rename keeps both of these exactly as they are. I am also not merging the two activities' copies, since they read different fields (url/displayType versus fileUrl/type).

One thing still needs a look. If BaseActivity or any superclass declares an initStatusBar that this method overrides, renaming it would quietly stop the base class from calling it. I need to check that before renaming, and search for any remaining callers. A test should pin down that each display type 1 to 4 leaves exactly its own view visible. It should also check that switching a redraw from one type to another hides the earlier view.